On the transaction-out list, the left-hand tree of business types gets a duplicate child under the root each time it is built again for the same root, so the same business type shows up more than once. Separately, the "set default" action runs when no row is selected instead of telling the user to pick exactly one row. Both should behave correctly.

In initTree I take the root from getTreeModel(), load bizTypeIds through BizTypeHelper.getAllBizTypes, load the matching bd_biztype records, and add a new TreeNode under the root for every record. Nothing checks what is already under the root. If initTree runs again against a root that already has these children, every business type is appended a second time. The comment even says so: each call appends. I'd rather make the loop idempotent than try to guarantee a single call, because I can't be sure where else a refresh might trigger it. So before building a node I read the record's id as a string and skip it if any existing child of the root has that id. root.getChildren() can be null on a fresh root, so I guard for that. This assumes the child nodes are given the business type id as their node id further down in the loop, and I still need to confirm that. A test should call initTree twice and check that the root ends up with one child per business type.

In the default-setting handler, the check is rowCollection.size() > 1, so an empty selection falls through into the else branch and tries to set a default with nothing selected. Changing the check to != 1 makes zero rows show the same "设置默认只能单行操作。" notification, and I update the comment to match. A test should cover zero, one and two selected rows.